The settings accessor `ModUtil.returnModEnabled()` has an awkward name that doesn't match the other boolean getters, such as `isSchedulerEnabled()` and `isAutoPauseWhilePlayersOnline()`. Give it a conventional, consistent name so callers read naturally. Behaviour must not change.

`ModUtil.returnModEnabled()` just returns the `enabled` field. Its neighbours all use the `is…` form: `isAutoPauseWhilePlayersOnline`, `isSchedulerEnabled`. The "return" prefix adds nothing and breaks the pattern. I'm renaming it to `isEnabled()` in place and not keeping a deprecated alias. Every caller is probably inside this project, so a forwarding method would only leave two names for the same thing. The "Mod" part is already implied by the `ModUtil` class, so I'm dropping it too.

Every call site has to switch to the new name. These are the menu state built for `CmMenuPackets.State` here, `PregenEngine.tick`'s early return, `ChunkMillCommand.settingsLine`, `ChunkMillCommon.buildState`, and the assertions in `StartupTest` and `MenuTest`. I still need to search the project for any other references, including reflective or string ones. The existing tests already cover the default, loaded and toggled values, so they pin this down once they call the new name.